The adapters look up drawables, colors and animations through hand-kept wrapper objects such as DrawableIds, DrawableIds2, ColorIds and StyleAttrIds. Each resource is named twice, and the wrapper can drift from the actual resource. The adapters should reference the app's generated resource class directly, with no change in what is displayed.

Right now ExtraBalanceAdapter takes its fallback images from DrawableIds. It uses DrawableIds.extraBalancePlaceholder when item.url is null in one binding branch, and DrawableIds.extraBalanceUnavailable when item.url is null in the other. The same pattern runs through the account, quick-button, limits, assist-card and account-list adapters. Some of them import DrawableIds from app.res and some from res, so the indirection isn't even consistent. I'll replace each lookup with the generated by.com.bratetra.lifego.R, using R.drawable.extra_balance_placeholder and R.drawable.extra_balance_unavailable here. Elsewhere it becomes R.color and R.anim, as in R.anim.hide_info. I'm not keeping or regenerating the wrappers because they only duplicate what R already provides.

The risk is a wrapper constant that points to a resource with a different name than I expect. Before switching, I need to confirm that each wrapper field maps to the exact resource I'm substituting. Once no adapter imports the wrapper objects, they can probably be removed, but any other users need a look first. The loadImageUrlCroppedDefaults path when the URL is non-null stays as it is. A test should bind a null-URL item in each branch and assert that the expected drawable is set.